The success callback for file uploads uses misleading parameter names. The base class calls it `timestamp` and the upload helpers call it `read`, yet the value passed is the network path of the uploaded file. Rename the parameter so callers understand what they receive.

In `FileCallbackInterFace`, `success` takes a String named `timestamp`. In `PublicUdp` the anonymous overrides name it `read`. In the multi-file path the value goes straight into `setNetpath` on the list item, and then `UploadFile` moves on to `position+1`. In the single-file path it is passed unchanged to the caller's `fileCallbackInterFace.success`. So the string is really the uploaded file's net path, and neither name says that. Anyone writing a new callback could reasonably take it for a timestamp.

I'm renaming the parameter to `netpath` in the abstract base and in both overrides here, and keeping the signature and behavior as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change for compilation. Other subclasses elsewhere probably still use old names and are worth renaming for consistency. Since nothing changes at runtime, there is nothing new for a test to pin down.